The memory tab listeners for the web-URL preview, memory preview and image preview implement a project-local TabLayoutListener. That interface has inconsistent callback names and takes tab and pager objects with opaque members like tab.b and viewPager.c. Because of this, they do not work as standard Material TabLayout listeners and are hard to read. They should plug straight into TabLayout through its normal callbacks, and delete-mode behaviour must stay the same.

Right now MemoryTabListener implements TabLayoutListener. Its no-op first callback is named onTabInitialized, while the sibling listeners name the same slot onTabReselected or onReset. onTabSelected and onTabUnselected take com.google.android.material.tabs.b, and the related-memories check reads tab.b. In delete mode the listener snaps the pager back to currentTab through viewPager.c(currentTab, false). The string lookup uses R.string.related_memories, while other places in the project are moving to StringResources2. I'll switch the class to TabLayout.OnTabSelectedListener. That means renaming the first callback to onTabReselected(TabLayout.Tab), typing the other two with TabLayout.Tab, and replacing tab.b with tab.getText() and viewPager.c with setCurrentItem. MemoriesTabListener and MemoriesTabListener2 get the same treatment so all three agree. I'm not keeping the custom interface and only renaming members, because the framework interface already has exactly these three callbacks.

The logic has to stay identical. In delete mode the pager returns to currentTab without animation, and select mode exits unless the tab's text equals the related_memories string. onTabUnselected still returns early in delete mode. getText() returns a CharSequence, so Objects.equals against a String depends on what the tab actually holds. If the tabs hold Strings the comparison works; if they hold some other CharSequence it is never equal and would always exit select mode. I need to check how the tab text is set. Where the listeners are registered, TabLayout.addOnTabSelectedListener should now accept them directly. A test should cover a delete-mode selection of a non-related tab (pager reset, exitSelectMode called) and of the related tab (selection kept).